The H5 screens are set up inconsistently. The home tab, the H5 page and the recharge page each wire their WebView with different bridge and client types, and the shared WebView base does not accept the home tab's bridge as it is now called. As a result, the error flag that decides between showing the page and the "check your settings" view can carry over from a failed load into the next one. We want one bridge base and one client type across these screens, with the WebView base working against them. Registering a bridge without giving a name should use the usual script name, "J_search".

Right now BaseWebView's addJsInterface and its addJsInterface$default helper only take a JsBridge. On API 26 and up, loadUrl and reload look for a ReloadAwareClient and call prepareReload on it when they find one. The screens are moving to a generic bridge base that keeps its host activity, and to a shared WebViewClient. That client records whether the main frame failed and exposes prepareReload to clear that record. If BaseWebView keeps checking for the old client type, the instanceof check fails for the new client. prepareReload then never runs from loadUrl or reload, so a failure from the previous load could mark the next one as failed. So both the parameter types and the instanceof and cast in loadUrl and reload have to switch to the new types.

I type the bridge parameter as BaseJsBridge<?>. The hosts differ: HPWebActivity, H5WebActivity, and BaseActivity for the home fragment's inner bridge. Binding to one concrete host would shut out the others. The home fragment calls addJsInterface with only the bridge, so I add a one-argument overload that forwards with "J_search". That name matches what addJsInterface$default already substitutes when bit 2 of the mask is set, so all the defaulting paths agree. I keep the $default entry, including its throw for a non-null handler, because the two activities call it with mask 2 in place of their old configure call.

Some edge cases matter. Below API 26 nothing calls prepareReload, but the client also clears its flag in onPageStarted, so plain link navigation and older devices still reset. A WebView whose client is some other WebViewClient, like the activities' own WebClient, gets a null reloadClient. The code after that still needs a check that it skips the call cleanly rather than dereferencing null. Any other callers that still pass the old JsBridge or rely on ReloadAwareClient need a look too.

Tests should pin down several things. The one-argument overload registers under "J_search". addJsInterface$default with mask 2 uses "J_search", and without it uses the given name. A non-null handler throws UnsupportedOperationException. On API 26 and up, loadUrl and reload clear the main-frame error flag on the shared client. A WebView with an unrelated client loads and reloads without failing.